The share callback in XTCAppActivity names its result flag `b`. That makes it hard to see at a glance that only a successful share emits the task event and records completion. It should carry a descriptive name, with behaviour left exactly as it is.

Right now `onResp(boolean b, BaseResponse baseResponse)` logs `b` with the `%b` format and gates `TaskData.getInstance().events.emit(TaskData.Event.TaskShare, null)` and `shareDone()` on it. The comment says only a successful share counts, but the parameter name does not say that. I'm renaming the parameter to `success` and updating its two uses, the log call and the `if`. The log text and format stay the same, and so does the branch logic. This matches the same kind of cleanup elsewhere: `mContext` becomes `context`, `k`/`v` become `key`/`data`, and `s` becomes `tip`.

Parameter names are not part of a Java override signature, so the override of the share API's handler still matches and no callers need to change. Nothing about when the task event fires changes. No new test is needed. Any existing check that a `true` response triggers `shareDone` and a `false` one does not should still pass unchanged.